The voice-input text insertion callback no longer builds against the ask-and-answer activity: it uses an editor field and a contentText field that the activity does not provide under those names. Inserting dictated text into the question editor should work again, with the current behavior unchanged.

TextInsertCallback reads the cursor and the current text from activity.contentEdit. It splices the new text in at that cursor, prepending when the cursor is 0 or -1 and appending when it is at or past the end. It stores the result in activity.contentText, writes it back, and moves the cursor to the end of the whole text. The activity's editor is probably the field named msg, so I should confirm that before switching. It also has no contentText field. The companion reward listener has the same kind of mismatch with pendingScore, scoreText and moneyAdapter.

I'd rather point the callback at the activity's real fields than add alias fields to the activity. I'll declare contentText there as a package-visible String so the callback can set it. The splice logic and the cursor placement stay exactly as they are. A test should insert "X" into "abcd" at cursor 2 and expect "abXd". It should also check cursors 0, -1 and 4 or more, and that the selection ends at the full length.